Choosing the "mi" channel name does not work today: the manager has no adapter for it, so init fails and Xiaomi builds cannot log in, pay or report role data. "mi" should resolve to the Xiaomi channel so those flows work.

Right now createChannel in CommonSdkManger switches on String.valueOf(channelName) and has only a default branch, so every name, "mi" included, returns null. The comment says null means a name has no adapter, and that probably leads to init reporting failure. The Xiaomi adapter in the channel package already exists, with its message handler and extend-data task, so the gap is only the lookup. Following the one-line-per-channel pattern, I will import XiaomiSdk and add a "mi" case that returns a new instance. The null-safe switch on String.valueOf still covers a null name and unknown names by falling to default.

Alongside this, the helper calls in MessageHandler and ExtendDataTask move to the named methods CallbackUtil.loginSuccess, CallbackUtil.payFinish and SdkApi.getInstance(...).submitExtendData, which probably need to exist before this builds. Tests should pin down that init("mi") succeeds while an unknown name gives init -1, and that login, charge, role reporting and the entrance page all work through the manager.